When a signed-in user clears the contact email on the upload-ad form and publishes, there is no error and the ad is submitted without an email. The publish should be refused with the invalid-email message, and no ad should be stored.

Right now the validation in UploadAdActivityViewModel checks account credentials, email included, only when this.user is null. Once someone is signed in, that whole block is skipped. Nothing looks at adDraft.email, so an emptied contact field goes through quietly. The ad's contact email can be edited even for signed-in users, which is why it needs its own check. The account checks themselves should stay as they are.

I plan to add an else branch on the same condition. It runs the email helper c.g.b.b.e.f.g_2.a on adDraft.email, not the Utilx.isValidEmail check the signed-out path uses, though I'm not sure what the name means. If the check fails, the branch adds a ValidationError labelled R.string.email, with err_emailinvalid joined to err_correct_email. Putting it in the existing errors list means it shows up with the other problems, and the existing "any error means no upload" rule blocks the post. I'll also update the comment above the if.

The new test signs in, fills out an ad, and clears fieldEmail. It then checks three things: publish returns null, the latest dialog text contains err_emailinvalid, and the store's ad count hasn't changed.